Every Robolectric test class in the app's test suite names Robolectric's stock runner on its own, so there is no single place to set shared runner behaviour. The test classes should all run under one project-owned runner, so that setup common to all of them is applied uniformly.

Today EShopCartTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class). Anything that has to differ from Robolectric's defaults would therefore have to be repeated in every class or in config files. That includes how the application is set up and which shadows or settings apply. EShopCartTest already leans on the shared AppTest helper and sets its own @Config(qualifiers = "h2000dp"). Other classes use @GraphicsMode. Those per-class annotations should stay as they are, and only the runner should change. The new runner probably extends RobolectricTestRunner, so those annotations should still be honoured, but that needs checking.

I'm pointing each class at com.lanbevex.testing.AppTestRunner and replacing the org.robolectric.RobolectricTestRunner import. The runner lives next to AppTest in the testing package. This is a sweep across many test files, not just this one, and it's worth confirming that no class still uses the stock runner. The check is that the whole suite, including EShopCartTest's cart and checkout cases, still passes under the new runner.